The marks detail code calls the value it sends to the server "markId", but that value identifies a subject. Both the monthly average and the marks list are fetched by it, and the fragment's "MarkName" argument is used as the subject title. The misleading names make the code hard to follow. Rename them to describe subjects, with no change in behaviour.

In MarksDetailsManger, requestMarksData takes an int called markId and passes it to both apiService.getMonthlyAverage and apiService.getMarks, together with the token, user id and student id. A value that filters a list of marks and a monthly average is a subject id, not the id of a single mark. The fragment also uses the name it stores beside it (markName) as the toolbar title. So I am renaming the parameter to subjectId in the manager and in MarksDetailMangerInterface. In MarksDetailsFragment I am renaming the fields and the getData parameter to subjectId and subjectName, and updating the comment about the default of 0.

I am keeping the bundle keys "MarkId" and "MarkName" unchanged. Whatever code builds these arguments probably still uses those strings, and renaming the keys would silently leave subjectId at 0. The same pass tidies unclear local names in the statistics code, for example call1 becomes ranksCall and formaD becomes monthDate. This is purely a rename. Compiling is the main check, and a quick check that a subject screen still loads its averages and marks is enough.